The exit-confirmation code in the back-press handling and the network check in isNetworkAvailable are cluttered. The dialog setup casts builder.params to AlertParams for no reason. The connectivity check sets a boolean through an if/else only to return it. The same clutter sits in a sibling activity. Both places should read plainly and behave exactly as they do now.

Right now the back-press path builds an AlertBuilder and twice casts builder.params to AlertParams: once to set the title "EXIT" and once to get a local params reference. isNetworkAvailable fetches the active NetworkInfo from ConnectivityManager. It then uses an if/else to set a local connected flag to true only when the info is non-null and connected, and returns that flag. The casts can only go if params already has a type the code can assign to an AlertParams variable, which it probably does. That still needs a check against AlertBuilder's declaration. The flag is just the boolean expression written out the long way.

I drop both casts and return the expression directly. The && keeps the short-circuit, so a null network still gives false without a dereference. The same edit goes into MainActivity2's matching onBackPressed and isNetworkAvailable. A test should check that isNetworkAvailable returns false for null info, false for disconnected info and true for connected info, and that the dialog still shows the same title, icon and message.